The test harness that starts activities in-process hands each started activity the caller's own Intent, extras included. On a real device the started activity receives copies of the extras. Because of this gap, tests can pass even when code depends on shared mutable objects passed through extras. The harness should give the started activity copies, as a device does.

In AppTestBase, the code that launches an activity takes the Intent the caller built. Intents aimed outside the app are recorded in the outside list, and the method returns early for them. For everything else, the same Intent object goes on to the single-task stack lookup and is probably attached to the new activity later in the method. So any Parcelable or Serializable extra is shared by reference between the caller and the callee. A mutation on one side is then visible on the other, which can never happen on a device, where extras cross process boundaries. To match the device, I write the Intent to a Parcel, rewind it with setDataPosition(0), read a fresh Intent back through Intent.CREATOR, and recycle the Parcel. This is better than cloning with new Intent(intent), which only shallow-copies the extras Bundle and would leave the objects inside it shared.

I do the round-trip after the outside check, so the recorded outside intents stay the caller's own objects. The component survives parcelling, so the getComponent and getActivityInfo calls still work. One edge case: extras that cannot be parcelled now fail in tests, as they would on a device, and that is a useful signal. Other tests may rely on identity sharing and need fixing. A test should check that an object passed as an extra arrives equal but not identical, and that later changes made by the caller do not reach the started activity.